The scene camera class is still named Camera2 in the engine's scene package. It should be called Camera. Every transition model's onSceneAttached override should take that type, so the code reads plainly and keeps compiling once the class has its proper name.

StripModel imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 cam). That hook returns early when program is null, and its doc comment says it switches something off around the full-screen quad and back on afterwards. The camera is being renamed to Camera in the same package, and the base hook in AspectScaler changes its parameter type too. An override that still names Camera2 would no longer match its parent method, and the import would not resolve. So this file has to follow the rename. A type alias or a leftover Camera2 subclass is not an option, because Java has no aliases, and a shim would keep the confusing name alive.

In StripModel I only swap the import and the parameter type. I keep the parameter name cam, the final modifier and the body exactly as they are. The same change is needed in GridModel, TileTransition, PageTurn, FadeModel, FlipModel, RingTransition, PageTransition, PieceGridModel, CubeFaces, PageRotationModel and RandomGridModel. Any other remaining references to Camera2 still need a search. A clean compile is the real test, with @Override confirming that each signature matches the base method.